The dashboard never reacts when the user changes the device clock or time zone, so anything depending on the time of day stays stale until the screen is reopened. This needs to work as it should. Separately, for the NPLAY client, tapping a menu item whose menu code is 0 currently launches the external browser with the username attached. NPLAY builds should not open that browser link from either menu path.

The time-change receiver is registered in a helper that builds an IntentFilter with ACTION_TIMEZONE_CHANGED and ACTION_TIME_CHANGED. It then registers timeChangeReceiver through LocalBroadcastManager, and onStop unregisters it the same way. The problem is that those two actions are system broadcasts. LocalBroadcastManager only delivers intents sent within the app through that same manager, so the receiver is never called. The fix is to register with the Context's own registerReceiver and to unregister the same way in onStop, keeping the two calls paired. The app-internal broadcastReceiver stays on LocalBroadcastManager because its broadcasts really are local.

One edge case matters. Context.unregisterReceiver throws if the receiver was never registered. The comment in onStop says the registrations happen in onStart, and I should confirm that the helper really always runs from onStart. If it does not, onStop could crash. A test should change the device time zone while the dashboard is visible and check that the receiver fires. It should also check that a stop/start cycle does not leak the receiver or throw.

For NPLAY, there are two menu click handlers. Each has a branch for menucode 0 that builds an ACTION_VIEW intent from the item URL plus the username. I will add a !Utils.isClient(Client.NPLAY) condition to both branches. NPLAY then falls through to whatever follows, which I still need to check so those items behave sensibly. Tests should confirm that an NPLAY item with code 0 opens no browser in either handler, and that other clients are unaffected.